Analytics event IDs are written as bare string literals at every call to DataCollectionHelper.onEvent throughout the app: "43", "55", "53", "72" and others. The same ID is repeated in several places, such as "55" twice in the exercise screen and "72" in two activities. Nothing ties a number to its event name. A typo or an ID change can quietly send the wrong event. The mapping should be defined in one place, and call sites should refer to it by name.

Today the exercise activity logs page_exercise with "43" in onStart. It logs c_exercise_add_hint with "55" from two separate add-book click listeners, and c_exercise_dropdown with "53" when bookTextView is tapped. Other activities follow the same pattern. CLICK_EXAM_SPRINT_PAPER's "72" appears in both the more-examination list and the real-exam-paper screen, so a change to one ID means hunting down every literal. The cause is that the ID-to-event relation lives only implicitly in these call sites. The code already groups analytics helpers under the datecollection package, so a companion holder of named constants there (DataCollectionEventIdRelation) fits naturally. Each constant is named after the event string it pairs with, for example PAGE_EXERCISE or C_EXERCISE_ADD_HINT.

I keep the onEvent signature and the second string argument unchanged and only replace the first argument. Changing the helper to derive the ID from the name would be a larger, riskier refactor. The constants must hold exactly the old values ("43", "55", "53", and so on) so reported data stays continuous. Every activity that calls onEvent needs the new import and substitution, not just this one. A test, or a careful review, should check that each constant's value equals the literal it replaces. Duplicates like "55" and "72" should resolve to a single constant each.